The after-sale tests can file a refund request, but they cannot yet drive the parts of the after-sale form that need real interaction. Nothing lets a test attach a photo through the form's photo list, and nothing lets it pick a value from one of the scroll wheels. Tests of after-sale journeys that need evidence photos or a wheel choice, such as a reason or a quantity, therefore cannot go through the screens the way a user does. Shared helpers should let those tests do both steps.

The after-sale setup class already holds helpers that talk to the server. One files a request and reads refundNo out of the response's data object, and another reads a request's status from h5/refund/refundMsg. What it lacks are UI steps. A photo list is a RecyclerView whose last child is the add cell. Tapping that cell opens the picture dialog in gallery mode, and the album then comes back through onActivityResult. A wheel has no per-row views to click, so selection happens through touch handling on the wheel itself.

For photos I follow the approach the certification test uses. I click the add cell, which is the list's last child. I take the next started activity-for-result from the shadow of the current screen. I write a 40 by 40 PNG into the cache directory and feed its file Uri back with RESULT_OK, then idle briefly so the list rebinds. The file name includes the list id, so two photo lists on one form don't overwrite each other. The certification test clicks btn_gallery itself, but here I assume the add cell goes straight to the album. That assumption needs a check against the actual screen. If the dialog shows, the pending intent would be null.

For the wheel I dispatch a down and an up at the horizontal centre. The vertical position is below the middle by rowsBelow times one fifth of the wheel's inner height, which assumes the wheel shows five rows. Then I advance the main looper 500 ms so the snap animation settles. Calling the wheel's setter directly would skip the listener the form relies on, so a real tap is better. A test should assert that the form shows the picked row's value and that a submitted request carries the photo, verified through the status or detail endpoint.